The SDK init result codes are bare numbers scattered across classes: 2 for failure in the platform's init, 1 for success in the manager and the game activity. Readers have to guess what each number means, and the sides can silently drift apart. The codes should come from one shared, named definition.

Today YqPlatform.init logs and returns when the listener is null. Otherwise it registers the callback and calls doInit, and in the catch block it calls listener.onResult(2, e.getMessage()). The Javadoc describes that as "code 2". The producer in YqSdkMgr reports 1 for an unsupported SDK, and GameActivity starts the game only when the code equals 1. Nothing ties these literals together, so a change on one side would break startup with no error.

I'll use the named constants in com.selvinex.sdk.model.ReturnData: FAIL in the catch block, and SUCCESS in the manager and the activity. I'll also update the Javadoc to name FAIL rather than 2. I'm importing existing names rather than declaring constants locally, because a local copy would bring back the drift. FAIL presumably still equals 2, but I need to check the values so the behaviour stays the same. The message can still be null. A test should check that an exception thrown from doInit reaches the listener as ReturnData.FAIL along with the exception message, and that the game starts only on ReturnData.SUCCESS.